In the coupon list, tapping a second coupon opens a dialog that still shows the first coupon's name and combo text. Every tap should show a dialog for the coupon actually tapped, so users are not misled about which coupon or combo they chose.

Right now showCouponDialog works out the clicked coupon's name and, when there is a combo item, the combo text. It only builds a CouponDialog when the dialog field is null. After the first click the field holds a dialog, so later calls skip construction and just call show() on the old instance. That dialog still carries the title and message from the first coupon. The doc comment even states this reuse as the intended behaviour, so it has to be reworded as well.

The fix I'm going with is to build a new CouponDialog on every call and assign it to the field before showing it. The other route would be to keep one instance and push new text into it. But CouponDialog sets its message only in its constructor, and building a fresh one is cheap. One case to check: when there is no combo, the combo text is probably null, and the constructor then shows just the title. A test should tap two different coupons and check that the second dialog shows the second coupon's title and combo text.